The purchase invoice detail tab reads each invoice through a sales-order model. It casts to DAO implementation classes and relies on cryptically named lifecycle and activity hooks. As a result, field meanings are muddled: the total shows the order's "tax" value, the adjustment comes from "discount", and the terms-and-conditions box is filled from "status". I want the tab to read the purchase invoice's own fields and the product's own name and image, and to refresh on the normal fragment resume. It should show the same screen with correctly labelled data and stay readable and maintainable.

Today the detail fragment gets its host through `j()` and does its refresh in a method called `Q()`, which sets `F = true` by hand. It reaches the invoice by casting `database.purchaseInvoiceDao()` to `PurchaseInvoiceDaoImpl` and calling `getInvoice`, which hands back a `SalesOrder`. The views are then filled from fields whose names do not match what they display. `orderDate` goes into the invoice date and `paymentTerm` into the payment term. `discount` becomes the adjustment and `tax` becomes the total. `terms` fills supplier notes and `status` fills terms and conditions. The sub total is computed as `tax - discount`. Product rows come from `itemIds`, `quantities` and `rates`, and each product goes through a cast to `RowProductDaoImpl` with `name`, `findByName` and `imagePath`.

The underlying problem is that the purchase invoice is modelled as a sales order, so every reader has to remember a private mapping. I want the fragment to load a `PurchaseInvoice` through `database.getPurchaseInvoiceDao()` with no cast. Its fields say what they are: `purchaseInvoiceDate`, `paymentTerms`, `invoiceAdjustmentAmount`, `totalAmount`, `supplierNotes`, `termsAndCondition`, `productIds`, `productQtyS` and `productAmounts`. Products should come from `getRowProductDao()`, using `getRowProductById(...).productName`, `getRowProductByName` and `productImage`.

For the lifecycle, I would rather override `onResume` and call `super.onResume()` than keep a hook that flips a flag manually. Similarly, `requireActivity()` replaces `j()` for the intent extra, the database instance and the fallback drawable. The amount helper becomes `ViewUtils.setAmountText`. I am deliberately not changing behaviour. The extra still defaults to 0. The row list and container are still cleared on every refresh, so rows do not pile up. Rows are still built only when the three lists have equal lengths. The name is still looked up by id and the product is then fetched by that name. A null image path still leaves the layout's drawable, and a failed decode still falls back to `ic_row_product`.

The payment tab has the same shape and needs the same treatment. It should use `requireActivity()`, use `onResume`, and call `getPurchasePaymentDao()` without casts. The add-payment button should hide when the sum of payments is greater than or equal to the invoice's `totalAmount` rather than `tax`. The new add and display screens write and read the same `PurchaseInvoice` fields. I still need to confirm that `MainDatabase` exposes these getters with the return types I expect. I also need to confirm that the row-product DAO's by-name lookup matches what `findByName` did and that the `setAmountText` formatting matches `setAmount`.

Some edge cases stay as they are and deserve a note. An invoice id of 0 loads whatever invoice 0 is, and a missing product from the by-name lookup would still fail on `productImage`. If the lists differ in length, no rows are added and the totals layout keeps its current visibility. Dates are still formatted through `CurrencyFormatter.format`. That looks odd, but changing it is out of scope here.

A test should check that each view gets the right field. The total should come from `totalAmount`, the adjustment from `invoiceAdjustmentAmount`, and the notes and terms boxes from their own fields. A total of 500.0 with an adjustment of 20.0 should show a sub total of 480.0. A row with quantity 3 and rate 12.5 should read "3 x 12.5" with an amount of 37.5. Resuming twice must not duplicate rows. On the payment tab, payments of 300 and 200 against a 500 total should hide the button.